The challenge deep-link test builds its link from a hard-coded "nikerunclub://" scheme. If the app's deep-link domain ever differs from that literal, the test checks the wrong link or breaks for no real reason. The test should build the link from the same domain value the app uses for deep links, so the two stay in step.

Today aChallengesLinkOpensItsDetailsWhichShowTheirError passes openLanding a Uri parsed from the literal "nikerunclub://x-callback-url-internal/challenges?id=spring-50". It then expects ChallengesDetailActivity to start with "spring-50" as the challenge analytics id. The scheme and domain are written into the test by hand, so the test only proves that this one spelling routes correctly. It does not prove that the link the app actually advertises routes correctly. I'll build the Uri from AppEntryActivity.DEEP_LINK_DOMAIN followed by "x-callback-url-internal/challenges?id=spring-50", which means importing AppEntryActivity.

I'll reference the app's constant rather than copy the string into a test-local constant, because a copy would drift in just the same way. One thing still needs a look before I rely on plain concatenation: whether DEEP_LINK_DOMAIN ends in "://" or a slash. A doubled or missing separator would change how the host and path parse. The assertions themselves stay as they are. The activity class and the "spring-50" extra are still what the test should pin down.